The payment kit fragments and their state-binding helpers type their UI state parameters as `kotlinx.coroutines.flow.k_2`. That is an unclear name rather than a real public coroutines flow type. The parameters should use the standard `SharedFlow` type, so the code compiles against the library and states plainly what is being collected.

Many fragments take their view model's event or state stream as a `k_2<...>` parameter and import `kotlinx.coroutines.flow.k_2`. In this file that is `observeUiState` in `PKAngbaoPayNowAmountEntryFragment`, which collects `PayNowEvent` under `repeatOnLifecycle(STARTED)`. The name is unclear and probably does not resolve against the public kotlinx.coroutines API. The bodies only call `collect` or `flowWithLifecycle`, and both work on any Flow. `SharedFlow` fits these event and state streams and keeps the existing collection semantics. A looser `Flow` would also compile, but it would hide that the stream is hot.

The replacement has to be the same everywhere. That covers every import and signature: `BindStateCollection`, `bindStateBlock`, the PayNow amount entry, PayNow list, FPS, SIP, ElvaVel, account selection and SIP summary bindings. The view models that supply these flows still need checking, to confirm they expose a `SharedFlow` (or `StateFlow`, which is a subtype). Beyond a clean build, tests should confirm that events still reach the fragments only while the view is STARTED.